The update-download tests locate the local test server's data folder by scanning the temp directory for "stub-data" folders. They pick the one whose state.json mentions the current user's id. This is fragile: stale folders from earlier runs, or another JVM using the same user, can send a test to the wrong folder. Tests should get the running server's data directory directly and reliably.

Right now MainTabsJobsTest has a private serverData() helper, and DailyJobsTest has a near-copy called stubDataDir(). Both list java.io.tmpdir for names starting with "stub-data". They read each state.json and return the first one whose text contains AppConfig.currentUser.getId(). That is a guess. Leftover folders from earlier runs, or a parallel JVM's folder holding the same user, can match first. The apk would then land where this JVM's server never looks. If nothing matches, one helper throws IllegalStateException and the other throws AssertionError.

TestServer already creates the data folder when it starts and publishes the server URL through the "medcase.server" system property. I'll publish the data path the same way in a new "medcase.server.data" property, set in the same branch. A public static dataDir() will read that property back. I'll delete both scanning helpers and call TestServer.dataDir() at their call sites. The Files and StandardCharsets imports may become unused in MainTabsJobsTest, so that needs a check. One edge case is calling dataDir() before the server has started. The property is null then, and new File(null) would probably throw. A test should confirm that the apk written under dataDir()/apk is the one the app offers and downloads.